The balance-request result screen still does its setup and amount formatting through the old util ActivityHelper and StringUtils helpers. Sibling screens such as the W2W detail and the PayRo screens are moving to the shared com.base.app.Utils helpers and BaseActivity's status-bar setup. This screen should match them, so that amounts look the same across the app and the old helpers can eventually go away.

Right now RequestBalanceResultActivity calls ActivityHelper.setupActivity(this) before inflating the layout. It reads the BJ10, BJ5, PO and total amounts from intent extras as longs, defaulting to DEFAULT_ZERO, and pushes each through StringUtils.formatAmount into the view model's observable fields. The PayRo and W2W screens are getting the same treatment. There, transparentStartuBar() from BaseActivity replaces the ActivityHelper setup call, and formatNumber from com.base.app.Utils replaces the StringUtils number formatters. This screen should follow suit rather than keep its own dependency on the util package.

The change here is small. I swap the setup call for transparentStartuBar() and keep it before setContentView, as the old call was. All four amounts go through formatNumber, and the util.ActivityHelper and util.StringUtils imports are dropped for the single formatNumber import. Nothing else in this screen uses StringUtils in the part I'm touching, but I need to confirm no other reference to it remains in the file. The extra keys, the zero defaults and the rule that a missing DATA_IS_SUCCESS flag means failure all stay as they are. The thing I need to check is that formatNumber takes a Long and produces the same grouping that formatAmount did. A test should pin the text shown for zero, a small value and a value with thousands separators, so any change in separators or format shows up.